The notes screen cannot be reached today. Tapping the notes entry on the main menu does nothing, because the screen is not registered for injection and no intent is built for it. Users should be able to open their notes from the main menu, see the screen set up with its dependencies, and use its save, delete, playback and highlight features like the other finished screens.

In this file, ActivityComponent builds an ImmutableMap from activity class to injector, but NoteActivity's import and its put entry are both commented out as pending. As a result, nothing can inject the notes screen. The same is true in MainComponent, where the noteActivityInjector field and its activityMapBuilder entry are commented out. RecyclerTouchHandler leaves intent unset for ordinal 21, so the tap falls through and does nothing. I'll enable the notes entry here by uncommenting the import and the put of component.noteActivityInjector, which depends on that field existing in MainComponent. I'll leave the other pending screens alone, so the map stays at its current expected size.

The NoteActivity class that ships with this work exposes NO_ERROR_CODE, resumeOffset and playState, and the helpers need to match it. DeleteNoteClickListener, SaveNoteClickListener and DismissDialogListener will read NO_ERROR_CODE. HighlightSpanRunnable will set resumeOffset. DismissDialogListener's face-registration branch goes back to pending, because that screen is not available yet. Since ImmutableMap.Builder.build() throws IllegalArgumentException on a duplicate key, a test should build both maps and check that NoteActivity appears exactly once. It should also check that a tap on ordinal 21 starts NoteActivity.